Several DAO paging methods, including `ClazzDao.getClazzListFactory` and its wrapper, declare their return type as an unclear type, `b.c.bC`, instead of the AndroidX `PagingSource`. Callers and UI paging code need the real `PagingSource<Int, ClazzListItem>` type to compile and load pages.

`ClazzDao_DoorWrapper.getClazzListFactory` only forwards its seven arguments to the delegate and returns whatever the delegate gives back. Its declared return type is `bC<Int, ClazzListItem>`, imported from `b.c`. It is unclear what that type is. Because the abstract `ClazzDao.getClazzListFactory` is moving to `PagingSource<Int, ClazzListItem>`, the override has to declare the same type or it will not compile. So I swap the `b.c.bC` import for `androidx.paging.PagingSource` and change the signature to match.

I could add a typealias named `bC`, but that keeps the unclear name alive, so I use the library type directly. The same fix is needed across the other DAOs and their wrapper, Repo and Jdbc classes: DeletedItem, DiscussionPost, CoursePermission, ClazzEnrolment and ContentEntry. Where `kotlinx.coroutines.a.k` appears, it becomes `Flow`. A test should check that this compiles and that the wrapper returns the delegate's paging source unchanged, with all seven arguments passed through in the same order.